The test helper that hands a push intent to the app through GCM's receiver and then runs the intent service is duplicated. StartTest has its own copy, and AccountTest repeats the same steps inline to deliver a registration. Both test classes should share a single helper so the steps that simulate GCM delivery live in one place.

Today StartTest keeps a private static `deliver(Application, Intent)`. It clears the started services, calls `GCMBroadcastReceiver.onReceive`, and then builds and starts `GCMIntentService` from the next started service. AccountTest's private `register` repeats those three steps by hand for the `com.google.android.c2dm.intent.REGISTRATION` intent. Both classes extend `AppTest`, so the obvious home for the helper is a protected static method there.

I'm moving `deliver` up into AppTest unchanged and pointing AccountTest's `register` at it, so it only builds the intent with `registration_id`. StartTest then drops its copy and its `GCMBroadcastReceiver` import but keeps calling the inherited `deliver`. AccountTest loses its `GCMBroadcastReceiver` and `Robolectric` imports. Whether `shadowOf` and `Application` are still used elsewhere in StartTest and AccountTest needs a quick check. The behaviour should be identical, so the existing push and registration tests are what pin this down, and they should pass as before.